EdgeForceData still reads an edge's endpoints through the old getSource() and getTarget() accessors. The graph API now names these source() and target(), and the other layout code uses the new names, so this class no longer fits the API. It should read endpoints through the current accessors and behave as before.

EdgeForceData keeps the layout edge it wraps. The constructor looks up the node layouts of the edge's source and target in GraphInformation through getNodeLayout. Its own getSource() and getTarget() read the endpoints straight from the edge rather than from the cached layouts. All four reads use getSource() and getTarget() on the edge. The graph classes probably name these accessors source() and target() now, in the same way that nodeCount() is now used for the vertex count elsewhere. If so, this file breaks the build until it follows. The fix is to switch those four call sites to source() and target().

I keep EdgeForceData's own public getSource() and getTarget() under their current names. EdgeForceData implements EdgeState, and callers of that interface probably depend on those names, so renaming them would spread the change. The read-from-the-edge comment still holds. I should search the rest of the force package for leftover uses of the old edge accessors. A test should check that an EdgeForceData built through getEdgeState returns the same endpoints as the edge.